The character painter is being consolidated, and its old entry points for drawing a single character and a cursor box are going away. CharGridItem still uses those names, so it must move to the painter's current drawing calls to keep the grid building and rendering the same way.

CharGridItem's paint routine draws a cursor box at cursorX and cursorRow * cellHeight, sized cellWidth - 1 by cellHeight - 1 so neighbouring cells do not overlap. It then walks the grid, drawing the first character of each entry at gridLeft + col * cellWidth, row * cellHeight. It calls CharPainter.drawCursor and renderer.drawChar to do this. The painter is moving to one frame-drawing method and a plain glyph-drawing method, drawGlyph, beside drawDecoratedGlyph. ModeBar, for example, now uses drawFrame for its caret highlight and drawGlyph for characters. Once that happens, the old calls here stop resolving.

I will switch to drawFrame and drawGlyph and keep every coordinate and size exactly as it is. The only thing that changes is the method being called. I am not going to add compatibility aliases in the painter, because that would leave two names for the same operation, and that split is what the consolidation is meant to remove. I still need to check that drawFrame draws an outline matching the old cursor and not a filled box, and I should search the project for any other callers of the old names. A test should confirm that the cursor box and the glyphs still land on the same pixels as before.